Opening documents from the documents screen misbehaves in several ways. Images such as "photo.jpg" are never recognised as images, so they take the generic document path. When an image URL returns something that cannot be decoded, the "Image Not Found" alert appears but the progress dialog stays on screen. When a document download fails partway, a broken partial file is left on disk and the app still tries to open it. Network and file streams can also be left open when an error occurs. Images should be detected correctly, failures should be reported cleanly, and no resources or partial files should be left behind.

In showAndSaveDocuments, the image check compares the whole lower-cased file name to ".png", ".jpg" and ".jpeg" with equals. A real name like "scan.jpeg" never matches, so unless a file is literally named ".png", ".jpg" or ".jpeg", every document goes into the non-image branch. The intent is plainly a suffix test, so I switch the three comparisons to endsWith on the same lower-cased name. Lower-casing already handles "PHOTO.JPG". I leave the branch structure alone. The only change is which files reach which branch.

The image download task opens the URL stream inside a try and never closes it, on success or on failure. I move the InputStream declaration above the try and close it in a finally. When the bitmap is saved, each FileOutputStream is written and then closed on the next line, so a failed write skips the close. I wrap each write in try/finally. An IOException from write or close still reaches the existing catch that prints the stack trace, so that error handling stays as it is. If a FileOutputStream constructor throws, nothing was opened, so nothing is lost there.

In onPostExecute, decodeStream returns null when the response is not an image, and the else branch shows "Image Not Found" without touching mProgressDialog. That is why the spinner stays up. Before the alert, I dismiss the dialog if it exists and is showing, the same guard the code uses elsewhere.

The document download task has the worst failure mode. Its streams are locals inside the try and are closed only at the end of the happy path. Its catch only prints the exception and dismisses the dialog, and doInBackground returns null either way. onPostExecute then calls startActivity on getAllFileIntent(filepath) even when nothing usable was written. I hoist input and output out of the try. In the catch I close both and delete the file at filepath, so a truncated file is not left behind. The code builds a File from filepath at the start, probably to check whether a copy already exists, so a leftover partial file would likely be treated as a finished download next time. The catch then returns ex.toString(). onPostExecute already receives that value as unused and currently ignores it. When it is non-null, I show an "Unable to download this document." alert through AppUtils.showAlert and return before launching any viewer.

I need one small closeQuietly(Closeable) helper that accepts null and swallows, logging, the IOException from close. Without it, every catch and finally would need its own nested try. I prefer it to try-with-resources here because the streams in the download task are assigned partway through a long block. The project's minimum API level may also rule try-with-resources out, which I still need to confirm. The helper needs java.io.Closeable imported. Dismissing the dialog in both the catch and onPostExecute is harmless because each checks isShowing first.

Tests should cover these cases. A document named with an upper-case ".JPG" suffix should be routed to the image path, and a ".pdf" should not. An image URL that returns non-image content should leave no progress dialog showing and should show the alert. A document download that fails partway should leave no file at filepath, show the download-failure alert and start no activity. A successful download should still open the file as before.